When several stock price alerts fire, only the latest notification remains. Each new alert replaces the one before it, and tapping any notification opens the most recent stock. Users lose earlier warnings. Each alert should keep its own notification, and tapping it should open the stock that alert was raised for.

EarlyWarnReceiver keeps a static notificationId that starts at 0 and is never incremented. That value serves as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and also as the id passed to manager.notify. Every alert therefore reuses id 0. NotificationManager replaces the earlier notification, and FLAG_UPDATE_CURRENT overwrites the earlier PendingIntent's extras (stockMarket, stockType and the others). The fix is to give every alert a distinct id. I capture it once into a local with notificationId++ and use that same local for both the request code and notify, so a notification and its intent always agree. I keep FLAG_UPDATE_CURRENT because, with a unique request code, it no longer clobbers anything. I also update the field comment.

The counter is static and in memory, so it probably resets whenever the process dies. Ids could then start again from 0 and replace alerts that are still showing. That is still worth a look later.

A test should fire two alerts for different stocks and check that both notifications stay visible and each opens its own stock.